In SystemPropManager, the two methods that read Android system properties through reflection each store the result in a temporary variable only to return it on the next line. This adds noise for no benefit. The methods should be tidied so the result is returned directly, with behaviour unchanged.

Both lookups load android.os.SystemProperties by name and fetch its static get(String) method. Each then invokes it with the class as receiver, which is ignored because get is static. The cast String goes into a local (ret in one, property in the other) that is returned straight away. Any exception is caught and logged through LogTool.d with TAG. Execution then falls through to whatever follows the catch. The locals carry no meaning the cast does not already show, and static analysis tools commonly flag this pattern.

I will return the cast result of method.invoke directly in both places. I am leaving the reflection itself, the catch blocks and the log messages alone. A larger cleanup, such as caching the Method or merging the two near-identical methods, would go beyond this task. Behaviour is the same: the same value is returned, including null, and the same exceptions reach the catch. A test should check that a known key gives the same value as before, and that a failing lookup still logs and falls through.